StudioManager carries many duplicate alias methods that each just forward to another method, such as findChatSession, getChatSession, joinGroup, parseJoinGroupResult and markRead. Callers use a mix of names for the same operation, which makes the class harder to read and maintain. Collapse the aliases so each operation has one name, and keep every caller's behaviour the same.

StudioManager exposes several thin aliases. joinGroup forwards to subscribeStudio, and parseJoinGroupResult forwards to parseSubscribeResult. findChatSession and getChatSession both return findChat, markRead calls clearUnread, and updateSession and updateChatSession call cacheChat. Callers have grown up around whichever alias they found first. In this fragment, loadHotStudios calls fetchHotStudios and parseStudioList. Those are probably also aliases being folded away, so I point them at requestGroupList and saveTypedList. I keep the same arguments, 269680641 and true, and the same MoerException handling. I need to confirm that these two targets really have the signatures and behaviour the aliases delegated to.

The alternative is to keep the aliases and mark them deprecated, but that leaves the clutter in place. Since every caller is in this project, I'd rather rename the call sites directly, as GroupUnsubscribeDetail and UserDetailBarragePresenter are also doing. I still need to search for any remaining references to the dropped names. A test should check that the hot-studio list parses and is stored exactly as before.